The activity-team list no longer builds against the updated `RecreationBean`. Its activity-ID property is now `aID`, and the fragment still uses the old name. Tapping an item should again open recreation details, and the IM team button should again start the group chat.

In this fragment, the item click listener passes `item.AID!!` into `RecreationDetailsFragmentArgs` to reach `recreationDerailsFragment`. The content click handler for `item_activity_to_im_team_iv` calls `viewModel.imGroupStart` only when `item.AID` is non-null. The bean's property is now named `aID`, so both references break. The same rename is probably landing elsewhere too, for example `IndexMapFragment` now reads `item.aID` where it used to read `item.aid`.

My fix is to switch both call sites to `aID` and leave each one's null handling alone. Detail navigation still asserts non-null, and the IM path still quietly skips items that lack an ID. I won't add a compatibility alias on the bean, because other callers are moving to the new name anyway. I should search the rest of the project for leftover `AID` or `aid` uses on `RecreationBean`. A test should check that an item click navigates with the item's `aID` as the argument. It should also check that `imGroupStart` is skipped when `aID` is null.